The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, which lives under `com.scwang.smart.refresh.layout`, these screens no longer compile. Each refreshable list screen needs to build and work against the new library.

This screen, an `IngView`-style approval list, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` tree. The newer SmartRefreshLayout artifacts publish the same classes under `com.scwang.smart.refresh.layout`, so the old imports break once the dependency is bumped. The class names stay the same, so the fix for this file is to repoint the three imports. The rest of the code should probably still work as long as the listener signatures match. I still need to confirm that `onRefresh(RefreshLayout)` and calls like `finishRefresh` carry over unchanged in the new version.

Sibling activities also implement `OnRefreshListener` or `OnRefreshLoadMoreListener`, and each needs the same package update. I should also check that the build file, any XML layouts that name the view by its full class, and any global header/footer setup, probably in the Application class, use the new packages. A typecheck plus a manual pull-to-refresh on each list is the real test.